When a geolocation request fails early, the callback gets an error, but the pending timeout still fires later. This happens when neither a GPS nor a network provider is enabled, or when location permission is missing. The caller then gets a second, stale response. Each request should report exactly one outcome.

Right now the `LocationUpdatesListener` constructor starts its timeout timer as soon as it is created, and that happens before any provider check. If no provider is available, the code calls `geolocation.sendError(1001, callbackId)` and returns. If requesting updates throws a `SecurityException`, it calls `sendError(1000, callbackId)`. In both cases the timeout message stays queued on the listener's `timeoutHandler`. The comment even admits that an early return leaves that message pending. When the timer fires, the same `callbackId` probably gets a timeout result after the error it already received.

I could move the listener construction below the provider check. But the listener is also needed in the `SecurityException` path after updates are requested, so that alone wouldn't cover both cases. The simpler fix is to call `listener.timeoutHandler.removeMessages(100)` right before each early `sendError`, and update the comment to match. I'm assuming 100 is the message code the listener uses for its timeout. That still needs checking in `Geolocation`, as does whether `timeoutHandler` is reachable from here. A test should make both error paths fail and then assert that no timeout callback arrives after the timeout delay.